Every `ErrorManager.showError` call in this launcher, and in many other classes, passes its severity as a bare number: 30 for fatal problems and 15 for warnings that can be ignored. Readers cannot tell what 30 or 15 means without looking up the error manager, and typos go unnoticed. Call sites should state severity by a readable, shared name. What the calls do stays exactly the same.

Right now LaunchPad hands `ErrorManager.showError` literal severities. A `MalformedURLException` while loading button icons, a general exception while building the frame, and a `Throwable` from `doIt` in the entry point all pass 30. An unknown hyperlink protocol (anything other than acexec or acjava) and an `IOException` from `url.openStream()` pass 15. The same pattern repeats across the codebase: FlatGState, FontUtility, ProfileGroup, GenericPropertySheet and others. Whether a call is fatal or ignorable can't be seen at the call site. I'll give `ErrorManager` named constants, `FATAL_EXIT` for 30 and `IGNORABLEWARNING` for 15, and use them everywhere. I could use an enum instead, but that would change the `showError` signature and every caller at once. Named int constants keep the values and the method signatures as they are.

The values have to match the current literals exactly, because `ErrorManager` probably decides from the number whether to exit. I'll still check that in `showError`. In LaunchPad the outer catch calls `ApplicationThreadManager.exit(1)` after the fatal report. That call stays, because only the severity argument changes. Every 30 and 15 passed to `showError` must be converted, including calls in files I'm not editing directly, so a search for numeric literals in `showError` calls is worthwhile. A test should check that `FATAL_EXIT == 30` and `IGNORABLEWARNING == 15`, so behaviour can't drift.